The invoice preview inflater object is built on a Kotlin runtime-internal class. It also carries a hand-written parameter count and JVM signature string, and both must be kept in step with its invoke method by hand. This is fragile and leans on non-public API. It should be an ordinary function object matching the Inflate type, with no metadata to maintain, and it should inflate exactly as before.

Right now InvoicePreviewBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, FragmentInvoicePreviewBinding's class, the name "inflate", a descriptor string for LayoutInflater, ViewGroup and boolean returning the binding, and flags 0. It then also implements Inflate. That superclass only provides reflection-style metadata and equality based on owner, name and signature. Callers only invoke the object, so none of that is used. Its own KDoc admits the arity and descriptor have to be updated by hand if invoke's signature changes, and a mismatch would not be caught at compile time. Depending on a kotlin.jvm.internal type also ties us to compiler internals that can change between Kotlin versions.

The simplest fix is to make the object implement Inflate directly and drop the import. I'm not switching to a function reference like FragmentInvoicePreviewBinding::inflate. The binding's own inflate delegates to this object, so that would probably just go in a circle. Because this is a single stateless object, identity equality is enough once the reference-style equality is gone. I still need to check whether anything compares it or reads its name reflectively. The KDoc has to be rewritten to say what it is instead of describing superclass arguments. A test should confirm that invoke still returns a binding with its views populated, honours the parent and attach flag, and still throws NullPointerException when a required id is missing, as the invoke doc states.